The categories menu model keeps only a name and a gender for each node. It cannot show a category's sub-categories, and it cannot open a leaf category. The model should carry the category tree and the link each leaf opens, so the categories tab can list sub-categories and navigate from them.

Right now MenuNode holds a nullable name and a gender that defaults to NOT_SET. MenuResponse parses the "menu" list into these nodes, but nothing in them describes the hierarchy. The categories screen needs to drill from a top category into its children and open a deeplink when a node has no children. I'll model the tree directly. I'm adding a recursive nullable children list of MenuNode and a nullable deeplink. I'm also replacing name with a non-null label that defaults to "", read from the "label" field. The backend's field names still need confirming against a real payload.

A leaf is any node whose children are null or empty. The fragment should check with isNullOrEmpty. A leaf without a deeplink should simply clear the sub-category list. Any other code that reads MenuNode.name has to move to label, which probably needs a look. A Gson test should parse a nested payload, keep gender defaulting to NOT_SET when absent, and fall back to an empty label.